The GPS opt-in screen closes itself when an order's delivery status reaches LEFT_STORE even while its first group of views is hidden. The screen should dismiss automatically only while that first group is visible and the order is complete, driver-in, or has left the store.

In the observer for TrackerOrderStatus, the condition is grouped wrongly. The visibility check on binding!!.firstGroup is ANDed only with the COMPLETE or DRIVER_IN check. The LEFT_STORE comparison sits outside that group and is ORed at the top level. Because of that, a LEFT_STORE status removes the fragment through the activity's supportFragmentManager no matter what state firstGroup is in. That is probably not intended, since the other two statuses are gated on the first group being visible.

The fix is to move the closing parenthesis so all three statuses sit inside one OR group, and that group is ANDed with the visibility check. The removal transaction stays as it is. A test should cover three cases. LEFT_STORE with firstGroup not visible should leave the fragment attached. LEFT_STORE with firstGroup visible should remove it. COMPLETE and DRIVER_IN should keep their current gated behavior.